The coroutine bodies in the memory-cleanup screen, and several related classes, are written against placeholder runtime types: `ResumeHandle`, `SuspendBlock`, `BinaryFunction`, `TaskScope`, `SuspendMarker` and `UnitValue`. They are not the Kotlin coroutine runtime that the rest of the app and its launch helpers use. As a result, these classes don't fit the real `Continuation` and `CoroutineScope` contracts. They cannot be reliably built or launched alongside the real runtime. Load-stats continuation should be expressed against the standard Kotlin coroutine and function types, with its behaviour unchanged, so that it interoperates with the rest of the codebase.

Today `LoadStatsContinuation` extends `SuspendBlock` and implements `BinaryFunction`. Its constructor and `create` take a `ResumeHandle`. `create` builds a fresh instance bound to the same fragment and stores the incoming value in `scope`. `invoke` casts its first argument to `TaskScope`, calls `create`, and then runs `invokeSuspend` with `UnitValue.VALUE`. `invokeSuspend` calls `com.bumptech.glide.c.t` on the result, reads the scope back, and passes it twice to `e_2.x`, once with a `MemoryCleanupStorageLoader` and once with an `ImportDetailLifecycleAction`. Both are bound to the fragment, and both calls receive the trailing argument 3. It then returns the unit value.

The problem is that every runtime type here is a local name rather than the Kotlin one. The launching code, and whatever `e_2.x` expects, will be talking in `Continuation` and `CoroutineScope` terms. A class extending `SuspendBlock` will probably not satisfy those contracts. The mismatch is in the types, not in the logic, so I want a mechanical substitution. `ResumeHandle` becomes `Continuation` and `SuspendBlock` becomes `SuspendLambda`. `BinaryFunction` becomes `Function2<Object, Object, Object>`, so the raw `invoke(Object, Object)` override still matches its erased signature. `TaskScope` becomes `CoroutineScope`, `SuspendMarker` becomes `CoroutineSingletons`, and `UnitValue.VALUE` becomes `Unit.INSTANCE`.

I could write thin adapters that wrap the existing abstractions instead of replacing them. That would keep two parallel type hierarchies alive, and every sibling class would still need adapting. `RefreshContinuation`, `MemoryStatsContinuation` and `FileScanTask` are being moved the same way, including `ListOps` to `CollectionsKt` and `StringUtil` to `StringsKt`. So a direct swap is more consistent.

A few things must stay exactly as they are. The arity passed to `super(2, completion)` stays 2. The per-call instance created in `create` must still carry the scope, because `invokeSuspend` reads `this.scope` rather than its argument. The local holding `COROUTINE_SUSPENDED` is unused, but I leave it in place rather than change the body's shape. The order of the two `e_2.x` calls and the argument 3 are unchanged. I still need to check that `e_2.x`'s parameter type is now `CoroutineScope`. I also need to check that `MemoryCleanupStorageLoader` and `ImportDetailLifecycleAction` take a `Continuation` in their constructors, since they are passed `null` for it. Otherwise the casts will compile but the calls won't.

A test should launch the continuation through `invoke` with a real `CoroutineScope` and a completion. It should confirm that `invokeSuspend` returns `Unit.INSTANCE`. It should also confirm that both child jobs are started on that same scope, storage loader first and then import-detail action, with the fragment passed through. It would also be worth checking that calling `create` twice yields independent instances, each holding its own scope.